Text layout breaks on some inputs. If the text ends with an escape character, layout runs past the end of the string. When the last character is also where a line overflows its width, the final line record comes out wrong. A text with many newlines can also produce more line records than MAX_PAGR_LINE allows. Layout should handle all three cases and stay within the line cap.

Today, when an escape character turns up, the code guards the lookahead with `i + 1 > strL`. Inside a loop bounded by `i < strL` that test can never be true. An escape character in the last position therefore reaches `charAt(i + 1)` past the end of the string. I fold the bound into the escape test itself, as `i + 1 < strL`. A trailing escape character then simply isn't treated as an escape. I don't break out of the loop, because that could skip the end-of-text line handling. What the trailing character becomes instead still needs a look.

At a break, the end-of-text branch writes the last line with its inclusive end moved up by one. It does this even when the break is a width overflow (`isOutLine`). That probably attaches the overflowing final character to the line it just overflowed. I limit that branch to `!isOutLine`.

The cap check hangs off `else`, so a newline break increments `lineNum` and never tests `MAX_PAGR_LINE`. Many newlines can push past 255 line records. I move the check out so it runs after every width or newline break, and I update the constant's doc comment to match.

Tests should cover:
- text ending in an escape character
- text whose final character triggers a width wrap
- text with more than 255 newlines, where the line count stops at the cap